The package `com.garrotec.lyjy.ui.mian` carries a typo: it should be `main`. The misspelling spreads into every import that reaches the mine module's models, views and presenters. It makes the code harder to read and search. The package should carry the correct spelling everywhere it is referenced.

This activity, the wrong-question book (错题本), imports `StudentRecordBean`, `StudentResourceBean`, `ResourceView` and `ResourcePrestener` from under `ui.mian.mine`. Another activity pulls the same classes, plus `ClassSystemAdapter`, from that path. The package directory itself is misspelled, so the fix is to rename it to `ui.main`. That means moving the directory, changing the package declarations in the moved files, and changing every import that points at the old path, this file included. Only the package segment changes. The class names stay as they are, so I leave the `prestener` sub-package spelling alone to keep this rename narrow.

Anything that names the package as a string is not caught by the compiler. That probably includes manifest activity entries, layout XML with fully qualified custom views, and ProGuard rules, and each still needs a look. A search for "ui.mian" should come back empty afterwards. The real check is that the project compiles and that the affected activities still launch.